The order service opens the rob-order screen every time any text arrives on the socket, including messages that are not new orders. It also leaves the socket client running after the service is destroyed. The screen should open only for real incoming orders, and the connection should end with the service.

Right now onRead navigates to "/uagent/robOrder" through ARouter before it even calls parseData, so any text from the server opens the screen. That includes text that fails to parse, and frames that don't take the branch where the Title is read. The navigation belongs in parseData, right after the order fields are pulled out and Utils.isRunOnReception(this) is called. There the screen opens only once an order has actually been recognised. If the JSON is malformed, the exception is caught and nothing opens. Filtering inside onRead would duplicate the checks parseData already makes, so I'll move the call instead.

In onDestroy the code only nulls socketClient, which probably leaves the connection and its reader thread running and still calling back into a dead service. I'll call stop() on it first, guarded against null, before clearing the reference. A test should check two things. Non-order and malformed messages must not trigger navigation, while a valid order does. After onDestroy, the client must be stopped.